TooltipFunction3 and several sibling lambda classes declare their text style parameters with an opaque type name, `p0_2`, imported from `q2`. That makes it hard to see that these values are Compose text styles. The goal is for these fields and constructors to use the real Compose `TextStyle` type, so the code reads clearly and lines up with the Compose APIs it calls.

TooltipFunction3 holds a class id, a string and a style, and implements Function3. Its `style` field and the third constructor parameter are typed as `p0_2` from the `q2` package. Why that name is used is unclear, but the parameter is already called `textStyle`, and the sibling classes TextLambda, TitledContentLambda, SendScheduleLambda, ImportContactsAction and DateComposableLambda pass the same kind of value around. So it is clearly a Compose text style.

The plan is to replace the `q2.p0_2` import with `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. I also want to swap every other use of `p0_2` in the file, such as local variables or casts in `invoke`. I won't add a type alias or wrapper, because that would keep the indirection this work is meant to remove. The sibling classes need the same edit so that callers passing one style into several lambdas still type-check. In those classes, `q_2` becomes `Modifier` and some other opaque scope types get their Compose or coroutine names, though `z_2` and `l2_2` stay as they are. Callers that construct TooltipFunction3 probably need a look, to make sure they now pass `TextStyle`. A test should check that the class compiles and that a tooltip still renders with the given style.